The action that assigns a job plan to the work orders tied to a set of requests leaks the work order set: it is never closed, whether or not related work orders are found. It also overwrites each work order's worktype even when no worktype is supplied. Resources should be released on every path, and an existing worktype should be kept when none is given.

Today the action fetches woSet, and if count() is zero it returns at once, leaving the set open. Otherwise it walks the set with getMbo(i) until that returns null. For each work order it sets worktype, WOACCEPTSCHARGES and the other fields with the 11L access flags, then calls save() once, and it never closes the set either. Open MboSets hold server resources, so repeated runs of this action probably add up. The fix is to call close() before the early return and after save(). A try/finally would cover exceptions too, but the method is short and explicit closes on both exits keep the change small. Exceptions thrown from setValue or save would still leave the set open, which is worth noting.

The worktype write happens unconditionally, so a null worktype wipes the value already on the work order. I guard only that call with a null check and leave the other fields as they are. Tests should cover the close on both exits, and should check that a null worktype leaves the work order's existing worktype in place while WOACCEPTSCHARGES is still set.